The interface that presenters and other request callers take, `RequestUi`, is misnamed. Its implementers need not be screens: `AdLoadTask`, a background task, implements it so it can make requests through NetManager with no screen. Rename the interface to `RequestHost` everywhere it is used, with no change in behaviour.

Today `IPOCalenderPresenter` imports `RequestUi` and its constructor takes one, which it hands straight to `BasePresenter`. Many other presenters do the same, among them the IPO detail, coupons, push, trade, favorite and live room presenters. The name suggests a screen. Yet `AdLoadTask` implements it as an `AsyncTask`, and its doc says it acts as its own implementation so the request can run without a screen. Its dialog, loading and toast hooks do nothing. So the interface really describes whatever hosts a request, and `RequestHost` says that better.

This is a pure rename. In this file only the import and the constructor's parameter type change. The parameter name `uiToShowNotice` and the super call stay as they are. I rename the parameter types only, not the local names, to keep the change small. The interface declaration, `BasePresenter`'s constructor and every other implementer or caller also have to move to the new name; I still need to check those. A full compile is the real test: any leftover reference to `RequestUi` breaks the build.